When loading the recommendation list fails, the screen stays stuck. The pull-to-refresh spinner keeps spinning, a failed load-more never shows as failed, and the page counter has already moved forward. Also, an empty result never refreshes the adapter, so old items stay visible. Failures and empty pages should leave the list in a correct, retryable state.

Right now getRecommendListFail only toasts the response message. It never stops refreshLayout, never clears isRefresh, and never tells the load-more adapter that the request failed. On a paging failure, pageIndex has probably already been incremented before the request. So a retry would skip a page, and the adapter's loading footer stays stuck. On failure I stop the refresh indicator. If it was a refresh, I reset isRefresh. Otherwise I step pageIndex back, but only when it is above 1, and call loadMoreFail on whichever of singleAdapter or doubleAdapter matches type, with null checks in case neither is built yet.

Separately, the success path only notifies the adapter when mList is non-empty. An empty response after clearing therefore leaves stale rows on screen. Dropping the size check fixes that. A test should cover failed refresh, failed load-more restoring pageIndex, and an empty result clearing the list.